PrivacyDialogFragment overrides methods of IntDialogFragment by names the base class does not use for them, so its non-cancelable dialog setup and rounded background may never take effect. The privacy dialog has to stay non-dismissable and keep its rounded-corner background.

PrivacyDialogFragment currently overrides `getBackgroundDrawable()`, which returns a RoundRectDrawable, and `Ooo0o0O(Bundle)`. The second one calls super, then makes the dialog non-cancelable and sets it not to cancel on outside touch. The base dialog class, and the other dialog fragments around it, now seem to use plain lifecycle names such as `onCreateDialog`, `onStart` and `dismiss`. If the names here do not match, the `@Override` annotations will not compile, or the hooks will never be called and the user can dismiss the privacy dialog. So I am renaming these two to `getBackground()` and `onCreateDialog(Bundle)` and keeping their bodies the same, except that the super call becomes `super.onCreateDialog`.

I am not adding bridging wrappers that keep the old names, because that would leave two entry points. I still need to check that IntDialogFragment declares `getBackground()` with a Drawable return type and that its `onCreateDialog` really builds the dialog. A test should open the fragment and assert that the dialog does not cancel on back press or on an outside touch, and that its background is the RoundRectDrawable.